When a user taps a place suggestion in the search dialog, the map does not go to that place. MainActivity comes back with a search intent that has no query text, only the suggestion's data, and the app treats it as an empty search. Picking a suggestion should move the camera straight to the suggested place, as users expect.

Today onNewIntent handles ACTION_SEARCH by passing the SearchManager.QUERY extra to doSearchWithQuery. A picked suggestion from the search dialog probably carries no query extra. It carries intent data, built from searchable.xml's searchSuggestIntentData with the row's SUGGEST_COLUMN_INTENT_DATA_ID appended. So the selection is lost. The place's reference in that id is its "lat,lng", so I can read the last path segment, split it on the comma, and animate the camera to a LatLngMR at DEFAULT_ZOOM. That avoids a second geocoder lookup. I only take this path when the query is null and there is data. Typed queries still go to doSearchWithQuery unchanged, including the whitespace-only case, which already leaves no loading dialog open. Uri.getLastPathSegment decodes the segment, so an encoded comma comes back readable.

The test should follow the real flow rather than hand-build the intent. It queries the suggestion provider through its authority string for "madr" and takes the first row. It reads searchSuggestIntentData out of R.xml.searchable and appends the encoded data id, the way the dialog does. It then delivers the intent through controller.newIntent. Finally it checks that cameraTarget matches the Geocoder's first result for "madrid" to within 1e-6. This ties the provider's id format, the searchable config and the parsing in onNewIntent together.